Choosing "Add to queue" from a song's options in the library currently seems to insert the song right after the current track instead of at the end of the queue. The song should be appended at the end, and "play next" should keep inserting right after the current track.

Today `addToQueue(music, playNext)` forwards its boolean straight to `player.add`, and `playNext` works by calling `addToQueue(music, true)`. So the boolean is the only thing that separates "append" from "insert after current". The song-options "Add to queue" path probably passes `true` here, meaning something like "this came from the user". The result is that the song goes right after the current track. With Alpha and Beta queued and Alpha playing, adding Gamma gives Alpha, Gamma, Beta instead of Alpha, Beta, Gamma.

I don't want to hunt down and change every caller's argument, because the meaning people read into that flag is clearly unclear. Instead, `addToQueue` will always call `player.add(music, false)`. `playNext` will talk to the player directly with `true`, so it no longer depends on the flag. The parameter stays so existing callers compile, renamed `userAction` and documented. Both methods still do nothing when `getPlayer()` returns null. A library test should queue two songs, open the third song's options, pick ADD_TO_QUEUE, and assert the playlist reads Alpha, Beta, Gamma.